The sign-in choice screen has no test coverage. Nothing checks that "create account" opens registration and closes the choice, or that "do it later" closes it with the result code the caller expects. A regression in either path would go unnoticed, so both need a test.

CreateAccountActivity offers two buttons, btn_create_account and btn_do_it_later. I want a Robolectric test in LoginActivityTest covering both. The create-account path should start RegisterActivity and finish the choice screen. The later path should set result code 237 and finish. The caller probably branches on that number, so the test pins the exact value instead of only checking that some result is set. I build a fresh activity for each click, because after the first click the activity is already finishing. Reusing it would blur which button caused which result.

The test checks the started component's class name through getNextStartedActivity. It also checks isFinishing on each activity. No backend is involved, so unlike the login tests it does not call registerAtTheBackEnd. The Facebook sign-in path is left out. It needs a token and server behaviour, and that is better covered at the request level.